Campaigns can carry a start card to show before the ad and an end card to show after it, and the ad activity can already put either kind on screen. In practice neither ever appears. The activity opens straight into the ad, and when the ad closes the whole thing ends at once. Advertisers who supply these cards never get them shown or tracked. The cards should appear in the right order, as HTML or as an image to match the creative. The completion reported to the app should still reflect whether the ad itself was watched to the end.

Today `onCreate` always calls `showAdScreen(AdType.AD_TYPE_TELLALIN, false)` on a fresh start, so nothing ever reaches the start-card screen. `onAdClosed` knows how to go from a start card to the ad, but it treats the ad closing as the end. It calls `notifyAdClosed` and finishes. The plumbing for cards exists in `showAdScreen` and in the close handling; it just never gets triggered. The close path also has an odd rule: completion is reported as `completed || type == AD_TYPE_END_CARD`. That would count any end-card close as a completed ad, even if the video was skipped.

I'll decide from the campaign itself by asking `CardFactory.hasCardAt(campaign, position)`, with position 1 for the start card and 2 for the end card. The start card goes in `onCreate` when there is no saved state. The end card is shown from `onAdClosed` when the Tellalin ad closes. To choose web view or image view I'll read the creative's asset type through `campaign.findCreative(position)`, treating type 2 as HTML. I need two flags. The first, `endCardShown`, stops a second trip into the end card; `closed` still guards against a double notification. The second, `adCompleted`, holds the ad's own completion at the point it hands off to the end card. When the end card closes, I report that saved value rather than the card's flag, so skipping the video stays a non-completion. Campaigns without cards keep the present behaviour.

A test should cache an end-card campaign, play the video to the end, and check three things. The end-card view tracking request is received. The heard callbacks end with the video completed and then closed. The activity is finishing. An image end card closes on a timer, so the shared play-to-the-end helper needs to keep idling the main looper for a while, probably a few seconds at most, until the activity finishes.